GridDemoFragment no longer fits the rest of the menu code. It uses unclear type names (c_2, c_2.a_2, d_2) and calls unclear methods (j0, u2). It also calls the host through onMenuItemClick, while MenuFragment reports clicks through onMenuItemAction. The grid dialog should build its dialog, open from an AppCompatActivity, and tell the host which item was tapped the same way the other menu screens do. It should then close after every tap.

GridDemoFragment overrides onBuildDialog with a builder of type c_2.a_2, and showInDialog takes a d_2 activity. In its click handler it gets the position with recyclerView.j0(v), calls menuListener.onMenuItemClick, then u2(). MenuFragment now overrides onBuildDialog(AlertDialog.Builder) and calls getChildAdapterPosition, onMenuItemAction and dismiss(). So this subclass probably no longer overrides the base method, and probably calls a listener method the host does not have. The list screens are moving their attachTo entry points to AppCompatActivity, and showInDialog should match them. I will switch to AlertDialog.Builder and AppCompatActivity and the standard RecyclerView and DialogFragment calls. I will also rename the callback to onMenuItemAction and fix the comment that names u2().

I could drop the custom click listener and route taps through the base onItemSelected. For now I keep the grid's own listener and only fix names and types, so this stays a rename with no change in behaviour. The two paths still differ: the base wraps dismiss() in a try/catch and the grid does not, which needs a look. getChildAdapterPosition can return RecyclerView.NO_POSITION, and how adapter.getItem handles that still needs checking. A test should tap a grid cell and check that onMenuItemAction is called once with the matching item and position, and that the dialog closes. It should also check that the dialog still closes when no listener is attached.